The answer-attempt screen does not build. Its streaming-event collector, TeX view callback and ask-history loader now live in separate classes and extension functions. They read the fragment's queue, busy flag, render state, helper access and analytics parameters, and those members are private to the fragment. The fragment also calls several views and the detail helper in a form their current APIs do not offer. Every late callback needs one reliable way to tell whether the page is still shown. Step follow-ups also need a way to open the ask page from a step's title and content.

The fragment keeps its streaming state in private members: eventQueue, isBusy, lastRenderEvent, texViewV2, currentSectionType, answerShownTime, isDone, showAskHistory and questionType. Its logic is private too, including handleWebViewEvent, processNextEvent, reportFirstToken, refreshAnimationOcclusion, finishIfQueueEmpty, showError, helper(), getAnswerIdOrDefault and getAnalyticsParams. The collector, AnswerAttemptTexCallback and the loadAskHistory extension need all of these. An extension function gets no access to private members, and neither does a separate class. So I am widening those members to internal. Making them public would expose the fragment's queue and busy flag outside the module for no reason. Passing everything through an interface would mean a lot of forwarding code just to reach a deque and an AtomicBoolean.

Several unchanged lines use isActive as a boolean, in processNextEvent, the follow-up click handler, the postDelayed scroll guard and openAskForMsg. The fragment does not declare it, and I still need to check whether anything inherited supplies it. I am adding a read-only property that is true only when the fragment is added, not detached, has a view and its activity is not finishing. The property form matters. The collector and the callback should read fragment.isActive, not call isActive(), so I am updating those call sites to match. The same goes for questionId, attemptNo and answerModel, which are already properties. Callers should use them directly, not through getter calls.

Some mismatches sit inside the fragment itself. TeXViewV2 takes its callback as an assignable property, not through setCallback. The helpful-solution view takes its yes, no and tell-Fennevan handlers as assignable lambda properties. The activity's listener binding needs the same treatment. On SolveDetailHelper, isAutoScrollEnabled is a function, not a property, so the three scroll guards must call it. latexViewTitle.contentText is reached through getContentText(). I am only changing the syntax at these call sites. The conditions around them stay as they are: scroll only when the animation layout is not visible, and bail out when the page is inactive.

Other callers need matching fixes. The collector should call processNextEvent instead of drainEventQueue, and helper() instead of getSolveDetailHelper(). refreshAnimationOcclusion takes a parameter named done. loadAskHistory should post on mDatabind.root instead of a handler, and use the updatePagerHeightForCurrentPage parameter names isSave, position and modelType. The step callback should use the AskIntentData field names solveTime, answerPosition, askMsg, isStep and stepLength, and the VipBuyMoreAIActivity.start signature that takes a from argument.

For follow-ups I am adding an internal openStepAsk on the fragment. It builds the message from the step title and content. Null parts become empty, empty parts are dropped, and the rest is joined with a newline. That way a step with no title does not start with a stray blank line. It returns early when there is no activity, then hands off to the private openAskForMsg. That method already checks isActive and activity.isFinishing before calling askForMsg on the helper, so the step path goes through that one guard instead of reaching for the activity itself.

For tests, the main check is that the module compiles with the collector, callback and extension together. Beyond that, isActive should turn false once the view is destroyed or the activity is finishing. A collector event that arrives after that point should be dropped without touching eventQueue. openStepAsk should produce "title\ncontent", just the content when the title is null or empty, and nothing when the fragment has no activity. The helpful buttons should still fire their analytics events and reach onReAnswerClick2 after the switch to assignable handlers.